When data arrives from the glucometer, the callback should stop the device scan timeout, show the Bluetooth-connected icon on the glucose level screen, and pass the raw reading on for handling. Today it calls glucose level screen methods that probably no longer match what the activity offers.

For the glucometer case, the callback currently calls stopWaitingForData, refreshDeviceState and handleGlucometerData on glucoseLevelActivity. Those helpers probably do not line up with the activity as it stands. Rather than bring back thin wrappers, I call the activity's members directly. I cancel scanTimer, set the connection icon to R.drawable.bluetooth_connected, and hand inputData to handleMeasurement. The order stays the same: stop waiting and update the connection state first, then log the hex text, then handle the data, then return.

The raw array can be null or empty, so handleMeasurement must accept both. I still need to check that it does. I also need to check that scanTimer is always set before this callback can fire, or cancel() will fail.

A test should deliver data through this path and check three things: the timer is cancelled, the icon shows connected, and handleMeasurement receives the same array, including when it is null or empty.